The ServiceNowAssetHandlerTest repeats the same polling loop four times. Each copy sleeps in 100 ms steps, up to 100 times, until some condition holds: a sys_id shows up, software installations get mapped, the computer name changes on the instance, or the servicenow-data queue drains. The copies differ only in the condition, and some test "keep waiting" while others test "done". That makes them easy to get wrong and hard to read. I'd like the test to state each wait as the condition it expects, with one shared and clearly documented timeout. The test's behaviour and assertions should not change.

Right now each wait in the test is a hand-written for loop. It runs while wait < 100 and a "not yet" condition holds, and sleeps 100 ms per pass. The same loop sits inside waitForSysId, with sysIdOf(computerId) == null as the stop test. Two of the inline loops spell the condition as "still waiting": installations(801L).isEmpty(), and getQueueDataCount(3) > 0. The other spells it as a negated success check on the record name. Because of this mix, a reader has to invert each condition mentally, and any change to the timeout would have to be made in four places.

I want one small helper that takes the success condition and loops until it is true or 100 passes of 100 ms have gone by, which is about ten seconds. I'll use a Callable<Boolean> rather than a Supplier or BooleanSupplier because the conditions call sysIdOf, installations and record, and those throw checked exceptions. Callable lets them propagate through call(), and the helper can simply declare throws Exception like its callers. Each call site then states the positive outcome. The queue wait becomes getQueueDataCount(3) == 0, which for a count is the same as the old "> 0" keep-waiting test.

The helper returns nothing and fails silently on timeout. That is deliberate: the assertions after each wait already report what did not happen, and I'll say so in the helper's doc comment. waitForSysId keeps its contract, waiting and then returning sysIdOf(computerId), which may still be null after a timeout. The only new import is java.util.concurrent.Callable. No test needs to be added. The existing assertions should pass exactly as they did, because loop count, sleep interval and conditions are all unchanged.